On the "修改上门信息" screen for an express pickup, tapping the submit button does nothing. When the user has edited the time, contact or address, nothing is sent to the server. When nothing was edited, the screen also gives no feedback. Submitting should save the changed pickup details on the server and show a loading state while it runs. On failure it should show the server's message. On success it should confirm with a toast, update the shipment page to show the new details, and return there. An unchanged form should tell the user "寄件信息未修改".

Right now the click handler in ExpressModifyInfoFragment compares the current edits against expressInfo. It checks the sender address against receiverAddress, dayType against appointmentDate, formatDate against appointmentSlot, and the pickup start and end times, among other fields. When they all match, the branch body is empty. In every case the handler then just breaks. So the form collects receiverName, receiverPhone, receiverAddress, the appointment fields and the times, but never uses them. This is the missing piece of the feature, not a logic error in the comparison.

I want the unchanged case to show "寄件信息未修改" and break early. Otherwise I call a new submitModify method. It follows the pattern used on the success page for cancelling a delivery. It lazily creates and shows a LoadingDialog, then subscribes to OrderApi.modifyDelivery. I pass expressInfo.orderNo and orderId, plus the appointment date, slot, start and end times and the receiver phone, name and address. The callback is a SingleCallback typed on ResponseModel<ExpressInfoModel>. Both outcomes dismiss the dialog. An error toasts msg and leaves the user on the form so they can retry.

On success I toast "修改成功" and post event 3005 through EventDispatcher with response.data, then call getActivity().onBackPressed(). I chose an event over a fragment result because the screen already listens on 3003 for address changes. ExpressSuccessFragment is gaining a @Subscribe handler that renders the returned ExpressInfoModel. I still need to confirm that it listens on 3005 and that modifyDelivery exists in OrderApi with this argument order. Sending the server's copy rather than the local fields keeps the shipment page consistent with what was actually saved.

There are two edge cases. response.data could be null, and the receiving side should probably tolerate that. getActivity() could be null if the fragment detaches before the response arrives. I'm relying on subscribe being tied to the fragment's lifecycle; that is probably true, but worth checking. A test should pin down four things. An unchanged form shows the toast and makes no request. A changed form sends all nine fields in the right order. Success dismisses the loader, posts 3005 with the returned model and navigates back. Failure dismisses the loader, shows the server message and stays on the page.